On devices with a locale that uses a comma as the decimal separator (German, for example), `update()` in `PublicViewModel` fails. The zeroed reading is formatted as "0,00", and reading it back as a float breaks. Zeroing and saving the bean should work whatever the device's locale is.

Right now `update()` builds `DecimalFormat("0.00#")` with the default constructor, so it takes its symbols from the default locale. It sets HALF_UP rounding and then, per the comment, the formatted text is read back with `toFloat()`. Kotlin's `toFloat()` only accepts a point. Under `Locale.GERMANY` the formatter writes "0,00", so the parse probably throws `NumberFormatException`, and the bean is never zeroed or stored.

I'll pass `DecimalFormatSymbols(Locale.ROOT)` to the constructor so the separator is always a point. The pattern and rounding mode stay as they are, and the comment will say why. I prefer this to swapping `toFloat()` for a locale-aware parser because the text is a machine round-trip, not shown to the user. The Robolectric test should set `Locale.GERMANY` before calling `update()` and put the original default locale back in `tearDown`, so other tests are not affected.